The repository logs through an unclear helper, `nk.a_2`, whose short method names (`a`, `h`, `b`, `c`) say nothing about log level. That makes log output hard to read and filter. Logging here and across the app should go through Timber, with levels that match today's intent.

In `LandRepository.editRenviVio`, the call to `nk.a_2.a("Edit Note Request Repo")` runs before the request is built and subscribed. Elsewhere in the project, `a` calls turn into debug logging, `h` into info, `b` and `c` into error, and `i` on an exception into a warning. So this line should become `Timber.d` with the same message. Timber also needs importing in this file. The RxJava chain and the callbacks stay exactly as they are.

I am choosing Timber instead of wrapping `nk.a_2` behind a clearer facade. Timber is a standard library, and the application class can plant a `DebugTree` where it now installs `a_2.b_2`. Other files in the project need the same swap. After that I should search the rest of the project for leftover `nk.a_2` references before I drop the dependency. There is nothing here for a behavioural test to check beyond confirming that the debug message still logs when `editRenviVio` is called.